In the session history, deleting a session leaves the chart of time per chakra drawn on the scale of the old list. The bars then stop matching the remaining sessions. After a delete, the chart should be redrawn on a scale computed only from the current data.

HistoricoFragmentGrafica rebuilds its point list and hands it to the chart view. It casts to GraficoBarrasVerticalView or GraficoBarrasHorizontalView depending on mostrarGraficaHorizontal, then calls setPuntosGrafica. When HistorialActivity.borrarTerapia calls mostrarGrafica again after a delete, the view probably keeps scale state, likely a maximum, from the earlier, larger list. setPuntosGrafica alone does not seem to clear it. The fix is to call reset() on the common GraficoView type before setting the points. That clears the old state once for both chart types, so each subclass cast needs no separate handling. It also needs the GraficoView import. I still need to confirm that reset() clears the scale but leaves nothing the new points depend on.

The same refresh path also needs the chakra icons in ItemTerapiaAdapter hidden before they are shown, so recycled rows stop carrying stale icons. A Robolectric HistorialActivityTest should pin down the labels and times of the chart points, and the list order and total before and after a delete. If it can, it should also check that the chart scale follows the reduced data.